The Mine tab no longer compiles against the current shared libraries. The HTTP request factory, the result-aware activity launcher, the loading indicator call and the WeChat logo resource have all been renamed or moved. The tab also lacks two things users need: an entry into "Account & Safety", and a way to open the message lists (likes, @-mentions, comments, official notices). Both should ask a logged-out user to log in first and then continue to the page they chose. The presenter's navigation methods should be named after the pages they actually open.

The Mine tab presenter uses several APIs that have since changed. It builds the gold-mall token and gold-count requests through `HttpRequestManager.newCall`. It opens the gold market, drafts, my-works and my-coin pages through `activity.startActivityForResult(intent, code, listener)`. It shows progress with `showLoading()` and passes `R.drawable.lib_view_weixinlogo` to `ShareDialog`. Sibling presenters such as the gold market controller and my-coin presenter are moving to `createRequest`, and feedback is moving to `showLoading2()`. This file has to follow or it won't build. So I'll switch to `createRequest`, `startForResult`, `showLoading2()` and `R.mipmap.lib_view_weixinlogo`. These are name changes only. The request codes (1, 2, 3), the result listeners and the `RESULT_OK` checks stay as they are.

The bigger need is in navigation. `openFansPage` does not open a fans page. It builds a login-stats object and leads on to the MV-DIY draft fragment, so `openDraft` is the honest name. `openUserCenter` calls `getRingResCallback().openPage`, which is the stored-ring/music page, so I'll call it `openStoreMusic`. `openUserPage(userId)` opened another user's profile, but the tab now needs message lists instead. I'll turn it into `openMessage(msgType)`, where msgType is one of like_feed, at_feed, comment_feed or official_feed. It launches `BaseTitleFragmentActivity` with `KuyinUserMsgFragment` and passes the type as `params_msg_type`. The logged-out branch keeps its shape: start login, and on `RESULT_OK` call `openMessage(msgType)` again. The stats location becomes `StatsLoginLocInfo("3", null, msgType)`, so login statistics record the message type instead of a user id.

For Account & Safety I'll add a public entry that checks `UserManager.isLoggedIn()`. If logged in, it hosts `AccountAndSafeFragment` in `BaseTitleFragmentActivity`. Otherwise it starts login through the user callback with request code 1 and no stats info, and continues only on `RESULT_OK`. I could have routed this through a new method on the user callback interface, like the ring-res page does. But the title-fragment host already loads fragments by class name, as the draft and my-work pages show. Passing the fragment's name as a string avoids a compile-time dependency on the user module's classes and avoids widening the router interface. The cost is that a wrong class name only fails at runtime. The two strings for `AccountAndSafeFragment` and `KuyinUserMsgFragment` need checking against where those fragments really live.

Edge cases. If the user isn't logged in and `getUserCallback()` returns null, both new paths do nothing. That matches the existing pattern here. A cancelled login (any result other than `RESULT_OK`) must not open the target page. `openMessage` forwards whatever string it is given. An unexpected type reaches the fragment unchanged, so the fragment has to handle it.

Other code has to follow. The Mine tab fragment, or whatever view binds these actions, probably still calls `openFansPage`, `openUserCenter` and `openUserPage`. Those callers need renaming, and new click targets are needed for account safety and the four message types. The view's `showLoading2()` has to exist on `MineTabFragment`, and the mipmap resource has to be present in the library module. I'd also confirm that `ActivityResultListener` is still the listener type that `startForResult` expects.

A test should pin down a few things. `openMessage` with a logged-in user starts `BaseTitleFragmentActivity` with the expected fragment class name and `params_msg_type` extra. When logged out it starts login with stats info carrying the message type, and reopens only on `RESULT_OK`. The Account & Safety entry behaves the same way with request code 1. `openDraft` and `openStoreMusic` still reach the same destinations their old names did.